When an app registers a UserModule with the SDK, OAuth sign-in through the bearer-token interceptor never completes. The token is obtained, but instead of being saved and used to replay the request, the call fails with a ClassCastException. Apps that use the user module are therefore stuck on 401 responses. The wanted behaviour is that a successful sign-in stores the token and resends the original request with it, whether or not a UserModule is registered. A regression test should cover this.

In BearerTokenInterceptor, after a 401 leads to a new OAuth2 token, the code logs "Check user session before saving OAuth2 token." and then asks SDKInitializer.getService(UserModule::class). If any UserModule is registered, it throws a bare ClassCastException. So the token is never passed to secureStore.storeToken and the request is never replayed. The throw carries no message, and nothing in the interceptor gives a reason for rejecting a good token only because a user module exists. It looks like a leftover guard, not a real session check.

The fix is to delete that check so the flow goes straight from the null-token guard to "OAuth2 authentication finished. Replaying request." and storeToken. I thought about keeping a user-session hook there, but no session state is actually consulted. Only the module's presence is tested, and keeping that would still block sign-in for every such app. With the check gone, the SDKInitializer and UserModule imports are no longer used in the interceptor and should go too. The null-token path still throws IOException as it does now.

The test in OAuth2ClientTest starts an endpoint on the local server. It returns 401 with a WWW-Authenticate: Bearer header unless the request carries "Bearer access-9", in which case it returns 200. A stub AbstractOAuth2Client returns that token. SDKInitializer is initialized with an anonymous UserModule, and a request through an OkHttpClient using BearerTokenInterceptor and an OAuthTokenStore must come back with 200. The module is removed from SDKInitializer.services in a finally block so it cannot leak into other tests.